The SEPA payment methods screen no longer matches the reworked dialog helpers or the payment result returned by the web flow, so it falls out of step with the card screen. The RIB delete confirmation and the failure message after the web flow should keep working as before.

Today deleteCard opens its confirmation through requireContext().showDialog(...), an extension-style call. The showDialog popup helper in app.error is a plain top-level function that takes the context as its first argument, so I call showDialog(requireContext(), ...) with the same style, message and delete label. The comment still holds: only the positive button dispatches the delete, and cancelling does nothing. onActivityResult reads result.isSuccess, but the result type now exposes success, as the card screen's launcher already uses. I switch to that and keep the rest unchanged: a failure with a message shows it, and successes or silent failures show nothing.

I also import isWebPayment so this screen can test the configured provider the way the card screen's isCardAdditionEnabled does. Where it gets used still needs a look. A test should pin down that cancelling the dialog deletes nothing and that a failure without an errorMessage shows no message.